The trip screen's view model declares its fields, getters and reactive pipelines with unclear type names: the LiveData holders are typed as `o`, and subscriptions, schedulers, callbacks and the cockpit stream use names like `g.c.r.b`, `g.c.x.a.b()` and `g.c.t.c_2`. Nobody can tell what these are without chasing them down, which makes the threading and lifecycle hard to review. These should use the real androidx LiveData and RxJava type names, matching the same cleanup in the neighbouring presenters, so the code reads plainly. Behaviour must not change.

Today `TripViewModel` holds three observable fields, `tripDetails`, `bookingExpirationInfo` and `lockDialogNeeded`, all typed as `o<...>` and built with `new o<...>()`. The public getters return the same `o` type. In `fetchTripDetails` and the tablet branch of the lock flow, the subscription is stored as a `g.c.r.b`. Work is scheduled with `.b(g.c.x.a.b())` and results come back with `.a(g.c.q.b.a.a())`. The success and error callbacks are anonymous `g.c.t.c_2` instances. `getCockpitDetails` returns a `g.c.l_2<Optional<CockpitDetails>>` and simply passes through whatever `restoreStateManager.loadCockpitDetails()` gives it.

The code runs, but the names hide what is going on. Reading `g.c.x.a.b()` tells nothing about which thread the repository call runs on. `o` does not reveal that the fields are mutable LiveData that the view observes. The other presenters in this area, including `BikeDetailsNfcPresenter`, `UndockBikePresenter` and `TripPresenter`, are being moved to the real names in the same pass. Leaving this class behind would keep two vocabularies for the same types across the feature.

I map each unclear name to the library type its use implies. `o` becomes `androidx.lifecycle.MutableLiveData`, as an import. `g.c.r.b` becomes `io.reactivex.disposables.Disposable`. `g.c.x.a.b()` becomes `Schedulers.io()` and `g.c.q.b.a.a()` becomes `AndroidSchedulers.mainThread()`. `g.c.t.c_2` becomes `io.reactivex.functions.Consumer`, and the cockpit return type becomes `io.reactivex.Single`. I write the RxJava types fully qualified inline rather than adding imports, which keeps this to a pure rename. The mapping is the same one the sibling presenters use, so the two stay consistent. I could introduce local wrapper aliases instead, but that would only add yet another name to learn.

The chained method calls stay as they are: `.a(1800L, TimeUnit.MILLISECONDS)`, `.b(...)`, `.a(...)`, and LiveData updates via `.a(value)`. The overridden callback method is also still named `a`. Renaming those is a separate question, and I won't touch call semantics here. I do need to check that these method names line up with the types I now declare, especially the `@Override` on `a` inside each `Consumer`. A mismatch would surface as a compile error rather than a behaviour change. Likewise, `Single` has to match what `TripLoader.loadCockpitDetails()` actually declares, and `MapViewModel.loadBookingExpiration` must accept the `MutableLiveData` I pass it. Both need a look.

Callers of `getTripDetails`, `getBookingExpirationInfo`, `getLockDialogNeeded` and `getCockpitDetails` see a changed declared return type. Fragments or activities observing these probably need their types updated too. Nothing about ordering changes. In the tablet branch, `clearTabletImei()` is still called before the lock dialog flag is set to true on success, and it is also called in the error callback. The 1800 ms figure on the trip-details chain stays as written.

For tests, compilation of this class and its callers is the first gate. Beyond that, a view-model test with a fake `BikeRepository` and trampoline schedulers should pin several things down. `fetchTripDetails` must post the emitted `TripDetails` into the LiveData. The tablet success path must clear the IMEI and set `lockDialogNeeded` to true. The error path must still clear the IMEI. Finally, `getCockpitDetails` must hand back the loader's stream without subscribing to it.